The SKU price fetch task still calls a lookup class and opaque local broadcast calls that no longer fit the project's billing and AndroidX setup. Fetched prices should come from the billing singleton and be delivered to the collection screen through the standard AndroidX local broadcast API.

Today PriceFetchTask casts its params to a String array of SKUs and asks PriceLookup.getInstance() for each SKU's price through getSkuPrice. It collects the results into a HashMap, puts each entry into an intent as a string extra, and sends that intent with LocalBroadcastManager.a(activity).c(intent). The meaning of those single-letter methods is unclear, and LocalBroadcastManager is not imported explicitly. I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(activity).sendBroadcast(intent). That makes the delivery path readable and ties it to the AndroidX artifact, which probably needs to be a dependency in the build.

For the price source, I switch to BillingManager.getInstance(), keeping the same getSkuPrice call. That way the loop, the try/catch around each lookup, and the null return when no price was fetched all stay as they are. I still need to check that BillingManager exposes getSkuPrice with a compatible signature. A test should confirm two things: that a broadcast carries each SKU-to-price extra, and that an empty SKU array still yields null.